The order tab's fragments now expose different entry points, and the event observer still calls the old ones, so it no longer builds against them. Order state changes, the tag-413 refresh signal and child refresh results must keep reaching the right fragment without any change in behaviour.

The observer switches on eventType. For 0 it passes the Integer to the static OrderFrag.onStatusChanged. For 1 it sets OrderFrag's printEventPending field to true, but only when the event tag is 413. Any other value casts the target to OrderChildFrag and calls onValueChanged. Those names probably no longer exist on the reworked fragments, which now appear to offer onOrderState, a setNeedRefresh setter and onRefreshResult. I call the setter rather than writing a field directly because that is probably how the fragment now exposes the flag. I keep the casts, the 413 check and the default branch unchanged. As before, nothing here clears the flag. OrderResultObserver needs the same kind of update, to showFailMsg and the new view-model getters.

A test should cover three cases. Type 0 forwards the Integer to the order fragment. Type 1 sets the refresh flag for tag 413 and leaves it alone for other tags. Any other type forwards the Integer to the child fragment.